The dialogs in this package use vague or misleading names for fields and parameters. WithdrawDialog stores its countdown in a field called `number`, and its constructor takes `content` and `stype` where a Context and a theme resource id are meant. Sibling dialogs have the same kind of naming. Anyone reading or changing the withdraw countdown has to work out what these names hold before they can trust an edit. The names should describe what they hold: seconds remaining, a context, a theme id. Behaviour must stay exactly as it is.

WithdrawDialog keeps an int `number` that onStart sets to 10. The handler callback decrements it on each tick and shows it in tvOk as the ok string followed by the count in parentheses. When the count reaches zero or below, the callback calls cancelTime and resets the label to plain "ok". onMyClick returns early while the value is above 0. The field comment already calls it "Seconds left before OK is unlocked", so the name is the only part that is unclear. The constructor's `content` and `stype` also read like typos. They are passed straight to `super(content, stype)`, so naming them `context` and `themeResId` matches what BaseDialog receives.

I'm renaming `number` to `secondsLeft` and the constructor parameters in place, and nothing else. The name has to change at every use: the constructor's initial value, the decrement and label text in handleMessage, the `<= 0` stop check, the `> 0` guard in onMyClick, and the reset in onStart. The initial value of 10 and both comparisons stay exactly as they are. I'm not taking the chance to fold the duplicated initialisation into one place or to rename `isFirst`. That would mix behaviour concerns into what should be a pure rename. The same pass applies to AgreementDialog, ReviseDialog and ShareDialog, where only private field, local or parameter names change. One point needs care: ReviseDialog's click handlers may be bound from layout XML by method name. Renaming their parameter is fine, but the method names must stay untouched.

Because the field is private, nothing outside the class can break. The compiler catches any missed reference. A test should pin down the unchanged behaviour. After show, tvOk should read "ok(9)" right away. OK taps should be ignored until the count reaches zero. The label should then return to plain "ok". Showing the dialog again should restart the count and the two-step confirmation.